UI code fetches localized strings through a helper with an unclear name, `c_2.A(...)`. Readers cannot tell what these calls do. String lookups for dialogs and popups should use a helper whose name says it returns a string resource by id, so the code reads plainly.

In `SimpleBottomDialog`, the confirm button label comes from `c_2.A(R.string.confirm)`, imported from `com.fasterxml.jackson.annotation`. Neither the class name nor the method name says it resolves a string resource. The same pattern repeats across other dialogs and popups, such as the task center popup, the MT5 password reset dialogs, the sign-success popup and the invite guide dialog. I want a descriptive name, `AppRes.getStringById`, used everywhere. Changing only this file would leave the codebase mixed.

This is a rename, not a behaviour change. Each call passes the same `R.string` id and assigns the result to the same view. The click handling and dismissal logic stay as they are. The package path stays the same, so only the imported type changes. I should search for leftover `c_2` references in files I haven't touched. A test would check that the confirm button text still equals the `confirm` resource.